When two media directories share the same final folder name (for example two folders both called "Camera" under different parents), the folder picker shows only the first one, for both images and videos. The pictures or videos in the second folder can't be browsed. Every distinct directory should appear as its own folder.

Right now, in both the image scan and the video scan, FileManager counts matching files in each folder and adds folderBean to the list only if no existing entry has the same name. The name is just the last path segment. So any second directory with a matching last segment is dropped silently, and its count and contents are lost. The comment in the image branch even states this, saying folders are unique by name and not by path. The fix is to dedupe on dir instead of name in both places and update the comment to match.

I'm keeping the filter check rather than dropping deduplication entirely. The cursor returns one row per file, so the same directory probably comes up many times, and the check is still needed to collapse those rows. The exact-path comparison relies on dir being built the same way for every file in a folder, which I should confirm where folderBean is populated. A test should use two directories with the same last segment under different parents and expect two separate entries with correct counts, for both images and videos.